The programmatic idea tabs have several counting and restore bugs. Leaving one video tab's view resets the shared six-video count to zero, so the user can go past the cap across both tabs. Deleting an item always reports one fewer item, even when the deleted item was never uploaded. Restoring a three-image draft without per-item info loads only the first saved picture group. Retrying a failed upload of a local file does not work because its path is not remembered. Counts, drafts and retries should reflect what the user actually picked.

`selectedCount` is static on purpose, so the six-video cap covers both video tabs together. Right now `onDestroyView` sets it to 0. When either video tab's view is torn down, for example on a tab switch, the other tab's items drop out of the count and the cap stops holding. The fix is to take off only what this tab added. For video fragments I walk `imageContainer` and decrement once for each `ProgrammaticImageView` child. That skips the add view and any other child types, and it does this before `super.onDestroyView()` while the container is still there. I keep the null check because the view may never have been built. This relies on every `ProgrammaticImageView` child having been counted. The existing comment says only a url set synchronously changes the count there, and finished uploads probably add later, so I still need to check whether an item with a pending or failed upload was ever counted. If it was not, the count could drop too far.

In `onItemDelete`, the listener gets `countUploadedImages() - 1` every time. The doc comment says plainly that this treats the deleted item as still counted. If the item had no url, meaning it never finished uploading, the reported number is one too low. The same file already uses `TextUtils.isEmpty` on the url to decide whether `selectedCount` was decremented, so I take the same approach. I subtract 1 only when the url is non-empty, and I read the url from `container` cast to `ProgrammaticImageView`. That cast is worth a second look to confirm it returns the deleted item's url and not something else. The doc comment needs rewording to match.

For draft restore in a three-image fragment, the fallback when `extraDraftInfo.imageThree` is empty reads `picList.get(0)` and splits it on spaces. Any further `package3Pic` entries are dropped. I build one list from every entry, split each on spaces, and keep the existing 370×245 handling for each url. I also update the comment that describes this path.

The failed-upload handler reads a path tag that should have been set when the item was added. The local-file branch that calls `uploader.uploadBase64Images` never sets `R.id.image_path_tag`, so a retry for a local image has nothing to re-upload. I set the tag to `media.e()` before starting the upload. The name `e()` is unclear, but it is the same value already passed to the uploader.

Tests should cover the following. Adding items in both video tabs and then destroying one tab's view should leave the other tab's items counted. Deleting a failed or unuploaded item should report the unchanged uploaded count, while deleting an uploaded item should report one less. A draft with several `package3Pic` entries should restore every url. Retrying a failed local upload should reuse the original file path.